When loading exam data fails, the app shows a toast containing the raw result code, or an empty or null text when no response came back. That tells the user nothing. Toasts should show the server's message and be skipped when there is none. The loading dialog also flickers: after the exam titles load, it closes while the exam list is still loading. It should stay up until that list arrives. Finally, a failed list load can be taken for a success if an earlier request succeeded. Each load should only report the outcome of its own request.

In the handler, the three branches (exam titles on 1043, exam choose list, exam result) work the same way. Each checks its result string. On the success path it does its work. Otherwise it toasts the result string itself, so the user sees a code rather than an explanation. That string can also be null: the comment in the title loader says examtitle_result keeps its old value when callMethod returns null, and on first load that is null. I want each failure branch to toast the matching message field (examtitle_message, examchoose_message, examresult_message) and only when that message is non-null. So a missing response produces no empty toast. I still need to check where those message fields get filled from the response map, to be sure they are reset or set alongside the result.

The dialog problem is in the 1043 branch. On success it starts a thread that loads the exam choose list, and that list's handler case, probably 1044, already dismisses the dialog when it finishes. The 1043 case, however, dismisses the dialog unconditionally. The dialog therefore closes between the two loads. I'll make 1043 dismiss only when examtitle_result is not "SUCCESS". In that case no follow-up load is coming. I'll also update the comment where the dialog is shown so it says the dialog is closed by 1043 or by the later case. I'll write the check as "SUCCESS".equals(...) so a null result counts as failure. I'll also update the loader comment, because a null result now leads to the failure branch rather than a toast.

For the exam choose loader, examchoose_result is set only when map is non-null. A failed call would leave a previous "SUCCESS" in place, and the handler would rebuild the list from stale data. I'll clear examchoose_result to null right before callMethod so each request stands on its own. I'm not changing the title loader's reset in the same way. Its comment describes the carry-over behaviour, and with the null-safe check it falls into the failure branch on first load.

A test should check several cases. When the title load succeeds, the dialog must stay visible until the choose-list case arrives. When the title load fails, the dialog must close. A null callMethod result must produce no toast. A server message must appear verbatim. A choose-list failure after an earlier success must not take the success path.